In ExamSection, the private helper that launches MainClass is named openManActivity, which looks like a typo for "main". The misspelling makes the code harder to read and search. It should be named correctly everywhere it is called, with no change in behaviour.

Right now ExamSection has a private method, openManActivity(String extra, View v). It sets AppClass.sectionCounter to 1 and starts MainClass, passing a fragmentName extra of "home" or "signExam". The click handler calls it in two places. The tvDriverExam branch sets the question type to "DRIVER EXAM" and then calls it with "home". The tvSignExam branch sets "SIGN EXAM" and then calls it with "signExam". The name is a misspelling, and it does not match what the comment says the method launches.

I'm renaming it to openMainActivity and updating both calls. I'm not renaming it to something tied to MainClass, because the "activity" wording is probably clearer to readers. The method is private, so no other class can reference it, and the compiler will catch any call I miss. The bodies and the arguments stay the same. This belongs with the other naming cleanups going in at the same time. No test should need changing, apart from checking that both buttons still open MainClass with the right extra.